The quiz screen's contract lives inside QuizMainViewModel as a nested QuestionsView interface. It declares loading the questions and receiving the server's solution. Meanwhile app.view has a quiz listener interface that declares no methods at all. So the quiz screen has two names for one role, and one of them is empty. The view model's question and answer calls should accept the shared app.view quiz listener, so the screen implements one contract from the view package rather than a type buried in the view model. Question loading and answer submission should behave the same as before.

Today QuizMainViewModel declares QuestionsView, which extends BaseView with loadQuestions(List<? extends QuizQuestionsModel>) and onSolutionReceived(QuizSolutionModel). Both getQuizQuestions and saveResponse take that type. saveResponse calls showProgress on it and hands it to ApiCallback as the base view. Next to it, QuizResponseListener in app.view is an empty interface whose doc says it declares no method of its own. The screen contract sits in the wrong place, and the listener carries no meaning. Other view models are being cleaned up the same way: CourseViewModel's nested CategorizedView is giving way to a view-package type.

I could keep QuestionsView and have the fragment implement both interfaces. That still leaves an empty marker interface and a view-model-owned type. Instead I give QuizResponseListener the two methods and make it extend BaseView. Then ApiCallback's constructor and showProgress still type-check. I delete the nested interface and switch both method parameters to the listener. The imports of QuizQuestionsModel, QuizSolutionModel and List then become unused in the view model, so they go, and the import of app.view.QuizResponseListener comes in. ArrayList stays imported because other code in the file may still use it. I should confirm that.

Elsewhere, every implementer of QuizMainViewModel.QuestionsView, probably the quiz fragment, has to switch to QuizResponseListener. Anything that already implemented the empty listener for other reasons now has to provide both methods and the BaseView ones. I still need to search for both names. The bodies of getQuizQuestions and saveResponse do not change, so a test should check two things. A successful questions response still reaches loadQuestions. A posted attempt still shows progress and then delivers the solution through onSolutionReceived.